The navigation drawer header has a store icon and a share icon, but no test checks what they do. The store icon should open the app's market listing, and sharing then copying should put a text ending in the Play Store link on the clipboard. Both need coverage so a broken header action is caught before it ships.

SideScreensTest already checks that one screen hands off to the Play Store web URL and then finishes. Nothing checks the two actions in the drawer header. I want a test that starts MainActivity through Screens.startMain and gets the NavigationView by R.id.nav_view. Since the icons are in the header, I reach them with getHeaderView(0) rather than a plain findViewById on the activity. Clicking iv_market should start an activity whose data string is the market:// details URI for com.teltano.notdrink, which is a different scheme from the https link the other test expects.

Share is harder because it opens a bottom sheet rather than firing an intent directly. I find the copy_ option inside R.id.bottomsheet with Screens.findText and click it. Then I read the primary clip from the ClipboardManager system service. I only check that the text ends with the https Play Store URL, because the share message probably has some leading text that could change. The new imports for ClipboardManager and Context go along with this. Drawer back-press behaviour is covered separately in MainActivityTest.